The volume widget test only checks that a newly placed widget shows the current music volume. It never checks that the widget updates when the user later changes the volume. Extend the test so a regression there fails it, because a stale percentage is a visible bug.

Today the test places widget 192 with the volume kind's default data, runs `WidgetManager.processWidgetUpdate` once, and checks that the text equals 7 times 100 divided by the stream's max volume, with a percent sign. Nothing after that point is checked. A widget that renders correctly once but never refreshes would still pass, and following the volume is the widget's main job. The class doc should also say the widget follows the volume, not only that it shows it.

I'm extending the same test instead of writing a new one, because the placed widget, the audio manager and the `widgets` helper are already set up. After the first check, I set `STREAM_MUSIC` to 3 and deliver a `VOLUME_CHANGED_ACTION` intent straight to `VolumeChangeReceiver.onReceive`. Then I wait for the text to become 3 times 100 divided by the max volume. Calling the receiver directly avoids relying on Robolectric to dispatch the broadcast. It also makes the test prove that the receiver alone refreshes the placed widget, with no second explicit `processWidgetUpdate` call. Integer division matches the first check, so both expected strings follow the same rule.